The sign-in and list-finding helpers in WorkJobTest are package-private. Tests in other packages cannot reuse them, so they have to copy the phone-login steps or the visible-ListView search. I want these helpers callable from any test, so each test does not carry its own copy.

WorkJobTest has two static helpers. signIn builds a LoginPhoneActivity through Robolectric, fills loginName with the given mobile number and loginPassword with "123456", and ends by calling AppRun.nextStarted(). list takes a View and returns it as a ListView if it is one and is visible, then goes on to search further. Both have no access modifier, so only tests in the same package can call them. Tests elsewhere probably need the same login flow and the same visible-list search.

The smallest fix is to make both methods public and leave their bodies alone. Moving them into a separate utility class would be tidier, but it means touching every existing caller. Other test files are changing as well, for example ApiLayerTest, which now reads artgoer.server from a system property. Those need a look to see which ones should call these helpers. There is no new behaviour to test. It is enough that code outside the package compiles against the helpers.